The parameter names in the app's data-model interface no longer describe what callers actually pass. The history and favorite methods say "word" when they receive a word id, and a comment has to warn that the favorite presenter sends an id. The save methods call the language argument "type". The Game A and Game B methods use leftover names like _cateId, _level, _groupId and _count that don't match the lesson, category, count and state values in use. Anyone implementing or calling the interface has to guess what each argument means. The names should state the real meaning, with no behaviour change.

In Java, parameter names on an interface bind nothing. The implementing model already uses its own names: wordId for the existence check, and type/language or languageNumber for the vocabulary methods. The helper interfaces underneath are also moving to wordId, category and languageType. So the interface is the one place where the labels are most misleading. The comment on removeWordFromFavorite only exists because the name "word" is wrong. Once the parameter is called wordId, that comment is redundant and can go. The Game B comment should say the queries are scoped to a category rather than a group id.

The delicate part is the positional methods. updateCountLearningVoc currently reads (_groupId, _count, itemId). The intended meaning is (id, category, count), so the old labels put "count" in the second slot. updateStateVoc likewise becomes (id, category, stateType). Renaming is harmless only if the existing callers and the AppModel implementation already pass values in that order. I need to check every call site and the implementation's use of each argument before I trust the new labels, rather than assume they line up. If a caller turns out to pass count second, that is a real bug to raise separately, not something to hide under a rename. The same check applies to getVocabularyTest. The new labels say idLesson comes first and category second, and they must agree with what testVocabularyHelper.getVocabulary expects.

Nothing else should change: return types, method order and signatures by type all stay the same, so implementers and callers compile untouched. I'm renaming instead of adding wrapper methods or typed value objects because this is documentation debt, not an API redesign. A test has little new behaviour to pin down. At most, an existing model test for the Game B update methods could assert that the category and count arguments reach the helper in the documented positions.